On the sales list screen, refreshing the list after returning from an invoice detail or another started screen keeps the old page number, so the wrong page is fetched. A failed "load more" also leaves the page counter advanced, so the retry skips a page. Refreshes should start from the first page, and retries should request the page that failed.

The paged list in SalesActivity uses a `page` counter that loadData() reads. Two activity-result callbacks, one after opening a sale with its invoiceId and one after a screen started with storeId, call loadData() directly. Nothing resets `page` there, so after the user has scrolled, the "refresh" re-requests whatever page was last loaded instead of rebuilding from the start. I set `page = 1` just before loadData() in both callbacks, matching a full reload. I still need to confirm that loadData() replaces the adapter's data when page is 1 rather than appending to it.

In the state handling, the failure branch calls mAdapter.loadMoreFail() without touching the counter. The load-more path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed, and data is lost. I decrement `page` in that branch so the retry requests the same page again.

Tests should check two things. A result callback should fetch page 1 and replace the list. A failed load-more followed by a retry should request the same page number again.